ApiResponse is now a Kotlin class with an errorCode property, so the result-handling helpers no longer compile against it. Fix that. Also let callers pass an observable as an ordinary argument to the result-handling and scheduler helpers, not only use extension syntax.

Inside the handleResult extension on Observable<T>, a non-success response currently builds its ApiException from it.getErrorCode(). The reply converter now constructs ApiResponse with named errorCode, ret and responseJson arguments, so ApiResponse is a Kotlin class with an errorCode property. I read that property directly and leave the success and error branching as it is. I should still check the other callers of getErrorCode() across the project.

For the plain-function forms, I add top-level handleResult(observable, …) and schedulersTransformer(observable). Each one only calls the existing extension, so nothing about threading, error mapping or the returned Disposable is duplicated. finallyFunc keeps its null default in the wrapper so call sites match the extension. A test should check that the wrapper passes a failing ApiResponse's errorCode through to errorFunc, and that each wrapper behaves the same as its extension.